Event-bus calls across the app go through numbered helper names, such as post3 for posting and register2 and unregister2 for subscribing. The numbers say nothing and make call sites harder to read. Callers, including TacoManager's notification posts, should use plain post, register and unregister.

In TacoManager, onReceive posts a UserCenterFragment.NotificationEvent before it parses the payload, so the user center hears about it even when the gson parse fails. The send path posts another NotificationEvent after super.send. Both calls use EventBusUtils.post3. Nothing in this file depends on that numeric suffix. It only reads as an unclear variant name, and the rest of the codebase uses it the same way through register2, unregister2 and post3. The fix is to have every caller use the unsuffixed post, register and unregister. I am not adding a second wrapper, and I am not calling EventBus.getDefault() directly, even though SwitchRestaurantCallback already does that in one branch. Using the helper everywhere keeps a single entry point.

In this file only the method name changes. The ordering stays as it is: the pre-parse post in onReceive and the post after super.send both remain. The comment that says a valid message produces two NotificationEvent posts is still correct. I still need to check that EventBusUtils actually provides post, register and unregister with the same behaviour as the old calls. registerSticky2 in NaposOauthActivity keeps its name, so its comment has to point at unregister instead. A test should confirm that a malformed payload still produces one NotificationEvent, and that a valid one produces two.